The shopping goods list fragment does not compile because its imports point at packages that do not exist in this app, such as app.core.common.* and logging.util.Logger. Other screens have the same problem, each naming a different phantom package. The app's own binding, helper and logging classes should be imported instead, so the project builds and these screens resolve their dependencies from one place.

The fragment imports BindingHost, ShoppingGoodListBinding, AutoDisposeHelper and ClickHelper from app.core.common.*, LogPrinter from com.melravia.cunsheng.base.utils, and Logger from logging.util. Similar screens import the same kinds of things from shared.app.core, app.shared.core, common.app.core, support.log and others. These appear to be leftovers that no longer match where the classes live, and the app's own package is com.melravia.cunsheng. My plan is to point BindingHost at com.melravia.cunsheng.di, the binding class at com.melravia.cunsheng.databinding, and the helpers at com.melravia.cunsheng.util.

Logging is the awkward part. The body calls both LogPrinter and Logger, and I would rather not edit every call site. So I import com.melravia.cunsheng.util.LogUtil twice, once aliased as LogPrinter and once as Logger. That only works if LogUtil has every method those call sites use, with compatible signatures. I still need to check this, because the two old loggers may have had different APIs. I make the same import changes in the other affected screens. HomeFragment also needs getHomeInfoList instead of getHomeInfoList_2, and the banner type arguments made explicit. The real test is that the module compiles and that logging and click-guard calls resolve.